The form list misbehaves when rows are rebound or recycled. A text row that reuses a view from a boolean or file row can still show the checkbox container or file hint, can refuse focus, and one edit can fire several updates, some against the wrong item. Nationality shows the country name but saves that name in place of the code, so rebinding the row clears the value. A PDF attachment that renders no page crashes the form. Each row should show only its own content, update once per edit, keep the nationality code, and survive an empty PDF.

The adapter binds every row type into one layout. The text branch sets the hint, colours and listeners on eSField, but it never resets what the boolean and file branches changed. A recycled view that last held a boolean row probably still has boolean_container visible and textInputLayout hidden. One that held a file row probably still shows file_description and has the field locked against focus. So at the start of the text branch I hide boolean_container and file_description, show textInputLayout, and set isFocusableInTouchMode back to true on eSField. Whatever else the other branches toggle still needs a check against this list.

Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled field builds up watchers, each holding its own currentItem and holder. One setText then runs setFieldType and updateItem several times and calls onUpdateData more than once, and a stale watcher can format the field for a previous row's type. A flag alone can't fix this because the old watchers are already attached to the EditText. I keep the current watcher in the view's tags, keyed by R.id.eSField, and remove it before adding the new one, so exactly one watcher is live per field.

Nationality is a round-trip bug. The bind looks up the country whose code equals currentItem.value and calls setText with its name. The watcher is already attached, so updateItem stores the text, and the value becomes "Germany" instead of "DEU". On the next bind the code lookup finds nothing, setText(null) runs, and the value becomes "". I make updateItem map a nationality's text back to the code of the country with that name, and keep the text unchanged when no name matches. This keeps the stored value as a code whatever path writes it. The alternative, guarding setText during bind, would still store names whenever the user picks from the spinner. Because the spinner now offers names, the example activity's countryList should hold country names, not codes. The comments on the setText call and on updateItem need to say the name is shown and the code kept.

The PDF preview force-unwraps pdfToBitmap and takes index 0, so a null result or a document with no renderable page throws. I use a safe call and firstOrNull and pass the result straight to setImageBitmap. A null bitmap then clears the image, which is also right for a recycled view that still shows an earlier file. The type is still picked by substring matching on the path, with jpg/png checked first. I only extend the comment to say an unrendered PDF shows no image.

The comment in initDate says the watcher is added after initDate only "on a fresh view". Now every bind removes the previous watcher first, so the explicit updateItem call is needed on every bind, and I drop that qualifier.

Tests should pin three things down. After notifyItemChanged on the nationality row, the item still holds "DEU" and the field shows "Germany". An empty temporary .pdf file renders without crashing and leaves file_image with no bitmap. Binding boolean and sex rows, then replacing them with two text rows, should leave boolean_container gone, textInputLayout visible and eSField focusable. A single setText on each field should produce exactly one update.